On the profile-completion screen, network failures are silent. If loading the area list, submitting the profile, or loading the user fails, nothing tells the user. The area request can also deliver a result after the screen has closed. Failures should show a short message, and results should stop arriving once the screen is gone.

In PerfectPresent, areaList subscribes with only an onNext lambda that calls getV().showPickerView. An error there has no handler, so RxJava routes it to its global error path instead of the screen. Nothing ties that subscription to the activity's lifecycle either. The two ApiSubscriber calls have empty onFail bodies, so both the submit and the user load just swallow the NetError. I'll compose bindToLifecycle into the areaList chain so it ends with the activity, and give it an error consumer that toasts "获取地区失败". Each empty onFail gets a toast through getvDelegate(): "提交失败" for the submit and "加载失败" for the load.

I'm sticking with toasts and not adding new view callbacks, because PerfectInfoActivity already has the delegate and this matches the login and bind-phone presenters. The ApiSubscriber calls get no lifecycle binding here. Their chains may already handle that, which still needs a look. A test should force each request to fail and check that the right toast appears. It should also check that areaList delivers nothing after the activity is destroyed.